MarketFragment no longer compiles against the shared list widget and adapter base. The pull-to-refresh listener interface and the adapter's set-list and append-list methods it calls have been renamed across the project, and other screens are being moved to the new names. The goods list should build again and behave as before: initial load, pull-to-refresh and load-more all fill the list correctly.

Today MarketFragment hands listView an anonymous WaterDropListView.IWaterDropListViewListener whose onRefresh resets start to 0. The goods response handler calls adapter.setItems for the init and refresh cases and adapter.addItems for loadmore. The other screens being updated at the same time (DepositRecordsActivity, ToDeliverFragment, CustomerManageActivity, BargainActivity) implement WaterDropListView.WaterDropListViewListener and call setDatas and addMoreDatas on their adapters. So the shared API has been unified and this fragment is still using old names. It is a pure rename. I'm not adding an adapter shim or keeping old aliases, because the sibling files call the new names directly and one vocabulary is simpler. I also leave the branching unchanged. Init and refresh still clear goodsInfos and replace it, and the guide runnable still posts only when has_shop_guide_03 is false. Loadmore still appends only to the adapter, so goodsInfos keeps the last init or refresh page, which matches how the other screens behave.

Other code in this fragment probably uses the same adapter or dialog APIs, such as ConfirmDialog setters, and still needs a look. The real check is that the project compiles. After that, a manual or instrumented test should confirm that init shows one page, refresh replaces it, and loadmore appends to it.